Two problems in the path set manager. First, JDK detection treats any java.home with lib/rt.jar as the JRE inside a JDK and moves up to its parent, so a standalone JRE ends up pointing at an unrelated directory. It should move up only when the parent really is a JDK. Second, saving library definitions never closes the output stream. It also records the settings as saved even when the write failed, so a failed save is never retried.

Right now the default JDK detection reads java.home, and if javaHome/lib/rt.jar exists it swaps javaHome for its parent directory. Every JRE has rt.jar, so that test alone cannot tell a JRE nested in a JDK from a standalone JRE. For a standalone install it picks whatever directory sits above it. I'll also require that the parent has lib/tools.jar, which is what marks a JDK. getParentFile can return null for a root path, so I check for null before building the File. I keep the check local to this block and don't add a helper, since nothing else in view needs it. A test should cover a JRE nested in a JDK, which moves up to the JDK, and a standalone JRE with no tools.jar above it, which stays put.

In the save path, properties.store writes to VFS.getOutputStream(settingsUrl) and never closes the stream, which leaves it open after store flushes it. I'll hold the stream in a local and close it in a finally. lastSaved = lastModified currently runs after the catch, so the settings count as saved even when store threw. Moving that assignment inside the try, after a successful close, means a failure leaves the state dirty and the next save tries again. Errors are still only printed, and I'll update the comment to say so. A test should make the write fail and check that a later save attempts it again.